The recording dialog's code carries a handful of casts that do nothing: in the colour table for the level meters, when reading the recorded length from the core, and when reporting scaling progress. They add noise, draw redundant-cast warnings from the IDE or linter, and make readers wonder whether some conversion is really intended. Please tidy these expressions so the code reads plainly, while the meter colours, time display and progress reporting behave exactly as they do now.

The level colour tables are filled in two loops. In the first, the red component is `12.75 * (float)level`. In the second, the green is `255.0 - ((float)(level - 20.0) * 25.0)`. In both, a double literal already promotes the whole expression to double, so the float cast is a detour. For the small integer levels in these loops, up to 29, the float step is exact, so dropping it leaves every computed component unchanged. The outer int cast still truncates as before, and it is the one that matters.

`fileSize` is assigned `(int)(StreamIo.readInt(...))`. That probably already returns an int, given its name and that the `meterIndex` line beside it casts the same call only to byte, so the outer cast is a no-op. I'll confirm the return type and the declared type of `fileSize` before removing it. In the scaling-progress branch, `(int)(progressPercentage / 100)` wraps what is probably integer division, since `progressPercentage` takes `readInt`'s result directly. If it is declared int, the cast adds nothing and the truncating division stays the same. If it were a floating type, removing the cast would change the argument type, so its declaration needs a check.

Nothing else should need touching, because the change is purely syntactic. A test would pin down that all 30 entries of `levelColors` keep their current RGB values. It would also check that the time label and progress percentage come out the same for sample inputs, such as a progress value that is not a multiple of 100.